The movie details screen no longer builds against the networking client that the rest of the app is moving to. It still imports the comment adapter and comment model from the old singular package names. It calls client methods that the client no longer offers, and its callbacks take an error type with unclear names. The result is that movie details, the related-movie list and comments cannot load. The screen should use the same request and callback contract as the login and series screens, with Volley errors logged readably. That keeps the build green and gives every screen one consistent networking path.

Right now MovieDetails makes three server calls. Two go through requestObject with an ActivationCallback and one goes through requestArray with an ArrayCallback. Each anonymous callback overrides onResponse and an onError that takes com.a.d.a_2, and it logs error.b(). What that type and method mean is unclear. The new ApiClient in the network package exposes none of this. It has two overloads of request, one taking ArrayCallback and one taking ActivationCallback. Both callbacks declare onSuccess and onError(VolleyError). The file also imports CommentAdapter and Comment from adapter and model, while the series screen already uses adapters and models. So the cause is plain drift: this screen was not moved when the client and packages were consolidated.

I could keep requestObject and requestArray on the client as thin aliases, but LoginActivity and SeriesDetailsActivity are already moving from sendRequest to the single overloaded request. Aliases would just keep two vocabularies alive. Because the two callback interfaces are distinct types, overload resolution on an anonymous class is unambiguous, and calling request for both object and array responses is clean. I'll switch to request, rename onResponse to onSuccess, take VolleyError in onError, and log getMessage(). I'll also fix the two imports so they match the plural packages.

Some edge cases. getMessage() can be null, but the existing concatenation with an empty string still logs the text "null" rather than throwing. Behaviour also shifts a little. The client now parses the body itself and sends a body that is not valid JSON to onError as a ParseError. Such a body probably no longer reaches the try blocks whose comments describe a null response only being logged. That means on a bad body the screen just logs and, for the array call, probably keeps the progress bar up. I'll leave the comment texts alone unless they become wrong. ApiClient.init must run with a Context before any request, and whether an Application or the launcher activity already does that still needs a look. The client also adds code and mac to every request itself, so any place in this file that still adds them by hand could be checked.

A test should check three things. A JSON object body reaches ActivationCallback.onSuccess and a JSON array body reaches ArrayCallback.onSuccess. A malformed body arrives at onError as a ParseError. The outgoing params carry code and mac. Beyond that, the project compiling with MovieDetails is the main check.